The test that edits a world's name and game mode on the Basic tab and its time on the Coordinate tab does not behave like a user. It builds a bare activity, points the editor at the file, swaps each screen in directly, and saves by calling the editor's cache-clearing hook. That exercises the pieces but not the real path. I want this test to follow the whole flow from the start: open the world the way the system would hand it over, switch tabs and save from the top bar. That way a break anywhere along that path fails the test.

At present the test makes a plain ComponentActivity. It reaches the editor through editorOf and fills in currentUri and worldState by hand. It then calls setContent with WorldInfoScreen.Content(), types, and later replaces the content with CoordinateScreen(). It saves by calling editor.clearCache(activity) and reads the file back to check the name, the game mode and the time. None of the actual entry points are touched: the intent handling, the tab strip and the save button are all skipped. So a regression in how the activity opens a document, switches tabs or saves would go unnoticed.

Instead I start SaveEditorActivity with an ACTION_VIEW intent. GameStorage is installed first, the world's bytes are put at "Worlds/Tiles.wld", and its documentUri is passed in the intent. Tabs are reached by clicking "Coordinate" rather than by calling setContent. The save button seems to have no label to click by, so I find the node labelled "Title activity save editor" and take its parent as the title row. The save button is probably the next sibling of that row in the bar, and I call performClick on it. This depends on the bar's layout, so a comment notes the assumption. Screen.idle() then lets the save run before the file is read back. I read back through GameStorage.file's result, so it has to be the same file the activity writes through the document URI. That is worth checking in GameStorage.

Since the test no longer uses CoordinateScreen or WorldInfoScreen, those imports go. The check on editor.worldState part-way through also goes, because the test no longer holds the editor. The final checks stay as they are: the name is "Renamed", the game mode is Master, and the time from the Coordinate tab's first field is written back. A short doc comment says this is the full path from the start.